The theme list adapter on the store's grid does not build against the rest of the project. It reaches helpers under names that no longer match the classes around it: the debug flag, the trace logger, the bitmap decoder, the screen-width holder and the "is this a usable image source" check. Its image loading goes through a Glide chain whose unclear one-letter calls are hard to read. Theme tiles should again show their preview, thumbnail or icon, sized three to a row, using Glide's normal public calls.

Right now getView picks an image source in order. A bundled preview bitmap comes first, decoded against a 360x640 bound. If there is none, it uses the theme's previewUri, but only if FileUtils.isValidSource accepts it and skipPreview is false. After that it tries thumbnailSource with the placeholder at high priority, and last the cached package icon. Tile width comes from ScreenInfo.screenWidth minus four gaps, divided by three, with height at 1.78 times the width. The logic is fine. The problem is that DebugFlags, LogHolder/TraceLog, BitmapUtils, ScreenInfo, FileUtils and GlideImageRequest don't line up with the helpers the project uses, and the Glide calls (a.h(...).h(...).J(...), .s(...).t(LoadPriority.HIGH)) give no hint of what they do.

I'll point each reference at the class that owns it now. The debug check goes to DimenUtils.enabled. Decoding goes to BitmapLoader.decodeSampledBitmap with the same resources, id and 360x640 bound. Width comes from FontFileReader.screenWidth. The source check goes to DrawableUtils.isValidSource, which I'm adding there: it returns false for null or for a CharSequence of length zero, and true otherwise. For images I'll write Glide.with(...).load(...).into(...) outright, and on the thumbnail path add placeholder(placeholderDrawable) and priority(Priority.HIGH). That removes the cast to a custom request type. An alternative is to keep the unclear Glide aliases and just rename the wrappers, but that leaves the load path unreadable and still depends on a cast that no longer has a target. The logging in loadThemeImage becomes LoggerHolder.LOGGER.log with the adapter's tag plus CoroutineLogger.logInfo(). That probably means the previewUri no longer appears in the log line, which seems acceptable for a trace.

For edge cases: an empty-string previewUri has to fall through to thumbnailSource the same way a null one does, and a non-text source such as a Uri with content should count as valid. The bundled preview still only decodes when the resource id is above zero. Elsewhere, MineIconPackView has to clear iconPackAdapter.inflater instead of layoutInflater and use the real MaterialAlertDialogBuilder. ItemListAdapter and ApplyIconPackTask need to exist under the names that view imports. The delete listener calls DimenUtils.uninstallPackage.

A test should check that isValidSource rejects null and "" and accepts a non-empty string and a Uri. It should check that getView takes the thumbnail branch when previewUri is empty or skipPreview is set. It should also confirm the tile size arithmetic: a 1080 screen with spacing 12 gives 344 wide and 612 tall.